The program list views show the animated "playing" icon through an in-house APNG drawable whose calls have unreadable names, such as j and h. Other screens are moving to the shared third-party APNG library. The item click also routes through a launcher name that differs between the single-line and double-line views. The icon should keep animating and stop on recycle, now on the common library. Clicking a program should open its channel the same way in every list.

Today DoubleLineProgramView imports com.selveno.bdviews.apng.APNGDrawable. It builds the icon with APNGDrawable.j(context, "playing_pic.png") once per holder and reuses it across rebinds. In recycleItem it calls h() on the drawable, drops the reference and clears the ImageView. What j and h do is unclear from their names, and the same pattern repeats in NoProgramAdapter, AudioMenuDialog and LuckPackAnimView. I am switching all of them to com.github.penfeizhou.animation.apng.APNGDrawable, using fromAsset to create and stop to release. I keep the holder lifecycle as it is: create only when playingAnimation is null, and stop and null it on recycle. Wrapping the old class would keep two APNG types in the codebase for no gain.

The click currently calls AppConfig.openDomain, while SingleLineProgramView calls openProgram. Both should call openChannel on the new config.AppConfig, which opens a channel's programme guide. The argument list stays the same: domain, the (ArrayList) programs cast, context and autoPlay. The build still needs a look to confirm the library dependency is declared wherever these modules compile. A test should pin down three things. Rebinding a holder reuses one drawable. Recycling stops it and clears the image. A click passes the bound Domain and the full list to openChannel.